The held-positions list fragment overrides base-class hooks with opaque names such as D2, Z0, m0, v and w2. Its nullability annotations come from an unclear `c` package. It also calls collaborators by names the rest of the project is moving away from. The base recycler fragment, the DI component, MainActivity's tab navigation, the confirm dialog and QuotationManager are all being brought to readable names, and the sibling list fragments are being updated to match. This fragment must follow so it compiles. Its behaviour must not change: closing, confirmation, network checks, reload and event handling stay as they are.

MineOrderFragment extends BaseRecyclerFragment and fills in its hooks under names that say nothing. D2(pageNo) triggers loading, Z0 wires up Dagger, m0 receives messages, v sets up the view, and w2 builds the adapter. It calls E2(true) to reload, p2 and r2 to show and hide the loading dialog, and G2(200), apparently to end the refresh after a delay. U1 refills the list from HoldPositionManager. The @e0_2 and @g0_2 annotations come from a `c` package, and it is unclear what they are. From where they sit, they act as non-null and nullable markers. Reading the class means guessing what each call does, and the contract it implements cannot be told apart from the older one.

The base class and the collaborators are being renamed together. The sibling fragments (pending orders, daily profit, coupons) now override loadPage, setupFragmentComponent, showMessage and createAdapter. They call reload, getPageSize, showLoadingDialog and hideLoadingDialog, and they implement a View2 contract. This fragment has to match. Otherwise its @Override annotations fail, or it quietly stops overriding the hooks the base class calls. So I rename D2 to loadPage, Z0 to setupFragmentComponent, m0 to showMessage, w2 to createAdapter and v to initData. In the class, E2 becomes reload, p2 becomes showLoadingDialog, r2 becomes hideLoadingDialog, G2 becomes finishRefreshDelayed and U1 becomes showListData. The contract moves to PositionContract.View2. The `c` annotations give way to androidx.annotation.NonNull and Nullable, which keeps the same meaning.

The wider renames also reach other APIs. The component class becomes MineOrderComponentImpl, and its module setter is now just module(...). MainActivity's navigateToTab and navigateToTabWithBean merge into one overloaded switchToTab, with and without a bean. ConfirmCancelDialog's ConfirmListener/setConfirmListener becomes Listener/setListener. QuotationManager.isNetworkStable becomes isConnected. I'm keeping each call site exactly as it is apart from the name, so the presenter calls, the tracking event, the toast on network loss and the row actions work as before. I'm deliberately not renaming F2, I2 or the adapter field h here. The sibling fragments still override F2 under that name, and I have no confirmed new names for I2 or h. Guessing at those would break the build.

There are a few edge cases. loadPage still ignores pageNo and reloads every held position, unlike the pending-orders fragment, which passes getPageSize() and the page number through. That difference stays. The network check still runs inside onConfirm and not when the dialog opens. That matters only if isConnected means the same as the old isNetworkStable. The QuotationManager change has to keep that meaning, so its implementation still needs a look. The cast of h to MineOrderAdapter in initData still relies on createAdapter always returning a MineOrderAdapter, which it does.

Every other caller of the old names has to move too. That includes the other BaseRecyclerFragment subclasses, anything that calls navigateToTab or setConfirmListener, and code that refers to the generated Dagger component. Those all need checking before the build goes green. The module's constructor still takes the view, so MineOrderModule(this) can stay.

Tests should pin down what doesn't change. After setup, the presenter gets injected. loadPage calls loadHoldPositions whatever page number it gets. Confirming a close calls closeOrder with the position id when connected, and shows the unstable-network toast when not. A MineOrderChangeEvent causes a reload, and a HoldPositionChangeEvent fills the list from HoldPositionManager without going through the presenter. Opening a quotation switches to the quotation tab and passes the bean along.